The community screen has three related glitches. Switching tabs sends the page-show pingback twice when the tab actually changes. Re-running view setup, for example when the view is recreated, stacks duplicate Recommend and Follow pages into the pager. Tab-click events update the pingback page fields off the main thread while the tab click listener writes the same fields on the main thread. Each tab change should report exactly once, the pager should always hold one Recommend and one Follow page, and tab-click handling should stay consistent with the UI thread.

Right now the select-tab method calls onPageSelected(i) itself and then calls tabLayout.setCurrentItem(i, false). The existing comment says the direct call exists so that selecting the page already showing, such as page 0 on first open, still sends the page-show pingback. When i differs from the current page, though, the tab layout moves the pager and the page change listener probably fires onPageSelected again, so the pingback goes out twice. I'll make the direct call only when viewPager is non-null and its getCurrentItem() equals i, and leave other cases to the listener. That keeps the first-open case and drops the duplicate. A test should check that selecting a different index produces one pingback, and that selecting the current index still produces one.

initView always appends a new RecommendFeedFragment and FollowFeedFragment to the fragments list. If the list outlives the view, each rerun grows it, so I'll only fill it when it is empty. The adapter is still created fresh and given the list. onTabClick is subscribed on ThreadMode.BACKGROUND but rewrites rpage and pingbackBlock, which the click listener writes on the main thread. Moving it to ThreadMode.MAIN keeps all writers on one thread. I'll fix its doc comment to match, and I still need to check that sendClickPingBack is fine to call on the main thread.